FloatViewSwitch, a Fragment, reaches its host activity and its lifecycle hooks through single-letter methods (b(), c(), j(), k()) whose meaning is unclear. It should use the standard Fragment lifecycle and activity accessors so the code reads clearly and its hooks actually run at the intended points.

Today the fragment sets context = b() when building its view. It also scopes the float_window_action broadcast with setPackage(b().getPackageName()). Its overrides c(Bundle savedInstanceState), j() and k() only call super. From how they are used, b() must return the hosting activity, c must be onCreate, and j/k must be onResume/onPause. The sibling FloatViewToolBar pairs a register in j() with an unregister in k(), which fits that reading. Because these names do not clearly match the Fragment API, the overrides probably never run as lifecycle callbacks, or they fail to compile against the real base class. I am renaming them to getActivity(), onCreate, onResume and onPause rather than adding aliases, because keeping both forms would leave the confusion in place.

One edge case is that getActivity() is null when the fragment is detached. Both uses happen while the view is being built or a broadcast is being sent, so the fragment should be attached then. FloatViewToolBar needs the same renames, and its ToolbarCheckView call to refresh() becomes updateBackground(). Other files probably still need a look for leftover single-letter calls. A test should check that the code compiles against Fragment, that the broadcast carries the activity's package name and the floatview_state extra, and that the resume and pause hooks actually fire.